The update screen has no working download progress display. The restart path for the progress composable forwards to a class that is outside the build, so the screen cannot show or recompose progress. The progress view should live with the other update-screen composables and show a bar that fills smoothly. It should show a percentage, downloaded and total size in megabytes, and, while downloading, the speed and time left. The bar should be indeterminate when the size is unknown or the phase has no measurable progress. It should turn the error colour when the update fails, and offer a compact variant.

Right now UpdateScreenKt holds the details, pills and settings composables for the update screen, but nothing that draws progress. ShadowPanelHost kind 0 is the restart lambda for the progress composable, and it calls UpdateScreenKtMerged.UpdateProgress. That class is not part of the build. Its other kinds call recommendation, presence and appearance composables directly. So I am moving UpdateProgress into UpdateScreenKt with the signature ShadowPanelHost already passes: state, modifier, compact, color, composer, changed and defaults. I am cutting ShadowPanelHost down to kind 0 so it points at the real class. RecommendationComponents then has to build ShadowPanelHostMerged for its own restart, since kinds 1 to 3 no longer exist here.

I am following the composer conventions this file already uses. There is a restart group, a changed/defaults bitmask where bit 4 of defaults means compact was omitted and resolves to false, and skipping when the masked slots are unchanged. The layout is a column with a bar, a spacer, then a row holding the percent and a weighted column for the size and speed lines. Each node is emitted with the usual measure-policy, local-map, key-hash and modifier setters. Every Z needs a matching p on every path. That includes the branch of the size text that shows nothing, which opens and closes an empty group on purpose.

The bar value comes from the phase ordinal. Ordinal 0 pins it to 0, ordinals 2 to 6 pin it to 1, ordinals 1 and 7 keep state.progress, and anything else throws. This ties the display to the declaration order of UpdatePhase, so the enum's order probably needs a look and a comment warning against reordering it. The value is clamped to 0..1 and animated over 450 ms. The percent label reads the animated value, not the raw progress, so label and bar move together. The int cast truncates, so 0.999 shows 99.

There are several edge cases. The indeterminate bar is used for DOWNLOADING with total <= 0, and always for VERIFYING, INSTALLING and WAITING. The percent is hidden for IDLE and for downloading with no known total, which matches the indeterminate downloading case. FAILED draws the bar and percent in colors.w. The size text prefers "downloaded of total", then downloaded alone, then the starting label. Outside downloading it shows only the total, when known.

The speed line appears only while downloading with a positive bytesPerSecond. At 1,048,576 B/s and above it is megabytes with one decimal. Below that it is kilobytes by integer division with a floor of 1, so 800 B/s never reads 0. A non-negative secondsRemaining appends the time left. Under 60 seconds it shows seconds with a floor of 1. From 60 up it shows minutes rounded up, so 61 and 120 give 2 and 121 gives 3. A negative value drops the time part.

The other option the code suggests is keeping a separate merged class. I am not doing that, because it would leave the restart pointing outside the build. A fresh restart lambda is also unnecessary, because ShadowPanelHost kind 0 already has exactly the right fields. Tests should pin the phase-to-progress mapping, the indeterminate condition including its && before || grouping, and percent truncation. They should also cover the size text priority, the MB/KB speed threshold and floor, and the seconds/minutes rounding.